Decoders for the data classes, DasborKamar among them, throw an exception of the class `ac.m_2` when they meet an unknown element index. The name is opaque, and callers cannot catch it as the standard kotlinx.serialization error for unknown fields. Unknown indices should surface as `kotlinx.serialization.UnknownFieldException`, carrying the same index, across all these deserializers.

Right now DasborKamar's deserialize loop reads indices with `d.k(desc)`. It fills fields 0 through 3, setting bits in `i`, and stops on -1. Any other index hits the default branch and throws `new m_2(index)`. Because of that throw, `d.p(desc)` never runs and no object is built. The real problem is the exception type. `m_2` is an unclear name, and code that handles decode failures would probably expect `UnknownFieldException` from kotlinx.serialization. The fix is to import `kotlinx.serialization.UnknownFieldException` in place of `ac.m_2` and throw it with the same index.

Control flow stays exactly the same. Only -1 ends the loop, and a repeated index still overwrites and re-sets its bit. The comments that name `m_2` need the new name too. The same swap has to happen in every sibling deserializer: JumlahJenis, PesanHt, Kunjungan, ScanSaya and the rest. Callers that catch `m_2` still need a look. A test should feed an index such as 4 and check that `UnknownFieldException` is thrown, and that a well-formed input still decodes.